The audio details screen fails to build because it reads static lazy-value fields from the authors and narrators record classes, and those classes no longer expose them under the names used here. The screen should compile again and keep showing the "by authors" and "narrated by" labels.

In updateAuthors and updateNarrators, the fragment reads a static LazyValue from AuthorsRecord and NarratorRecord before building each label. Both reads use the field name lazyValue, but the record classes now publish their lazy instance under a different name: tableLazy on AuthorsRecord and factory on NarratorRecord. So the references fail to compile. I don't plan to touch how the labels are built. Each still goes through LibraryUtil.createAuthorLabel over the Query result, then TextString.formatToText with by_authors or narrated_by_formatted.

I'm keeping this to pointing each local at the field the record class now uses. I'm not adding a compatibility alias on the record classes, because that would leave two names for the same static value. The local lazyValue seems unused apart from being read. Reading it probably still forces the record type to be set up before GetEntities runs, so I'm keeping the read rather than dropping it. Other callers of the old field names probably need the same fix and still need a look. A test should open the details for a product with authors and narrators and check that both formatted labels show.